The in-app update download in AppUpdater runs on its own separately built HTTP client instead of the app's shared API layer. It therefore skips whatever common configuration that layer applies, and in tests it cannot be driven through the same backend setup as every other request. The update should be fetched through the app's API service like other network calls. It must still write to a temp file, report progress, replace any old APK, open the system installer on success, and clean up and report failure on any error.

Right now `AppUpdater` builds a fresh `OkHttpClient` (30 second connect timeout, 60 second read timeout) for every download and enqueues a plain `Request` for `downloadUrl`. In `onResponse` it calls `writeFile(response, tmpFile)`, deletes any existing `apkFile`, renames the temp file into place, and posts `onDownloadSuccess` through `mainHandler`. `onFailure` and the catch block both delete the temp file and post `onDownloadFailed`, and a finally block closes the response. `writeFile` takes the whole `Response` and throws `IOException("HTTP " + code)` when the call failed or the body is null.

The problem is that this request goes around `ApiManager`. Every presenter reaches the network through `ApiManager.getInstance().getApiService()`, so only the update download misses the shared client setup. I want it to be an ApiService call too, a `downloadFile(downloadUrl)` that hands back the raw `ResponseBody`. I still need to check its declaration. It should take a full URL and stream the body rather than buffer it, because an APK is large and `writeFile` reports progress as bytes arrive.

I'll use the Rx chain directly rather than the presenters' `RxSchedulers`/`HttpErrorFunction`/`BaseObserver` pattern. That pattern unwraps a `Result<T>` envelope, and a file body has none. So I subscribe on `Schedulers.io()`, do the write, delete and rename inside `map`, and return `apkFile`. Then I observe on `AndroidSchedulers.mainThread()` and call `onDownloadSuccess` or the error handler. That removes the `mainHandler.post` hops for success and failure. I'm not touching how progress is reported from inside the write loop. Any thrown exception, from writing, the rename ("rename failed") or the call itself, ends in one error lambda that prints the trace, deletes `tmpFile` and calls `onDownloadFailed`, which matches the old catch.

`writeFile` now takes a `ResponseBody` directly. The success and null-body checks go away because the API layer should already raise non-2xx responses as errors before `map` runs. I want to confirm that for this method's return type, or a 404 page could get written out as an APK. Closing moves into the try-with-resources: the body is a resource next to the input and output streams, so it is released on both success and failure, as the old finally did. The okhttp `Call`, `Callback`, `OkHttpClient`, `Request`, `Response` and `TimeUnit` imports go; `ResponseBody` stays. I'll also update the class comment so it no longer says OkHttp does the download.

A test should publish a newer release from the fake backend, grant storage permissions, get past the protocol dialog, and tap confirm on the update dialog. It should then check that the next started activity is an `ACTION_VIEW` intent with the APK MIME type, and that `update.apk` in the app's external Downloads directory matches, byte for byte, what the backend serves. Forced updates (down flag "2"), skipping, and older or equal versions should keep behaving as they do now.